The home dashboard misbehaves in three ways. A branch-store boss (boss type "2") sees no figures: the shop id is worked out, but the shop's numbers are never requested. For the chain boss, the first load and pull-to-refresh results are not reliably recognised as home data when they return, so the dashboard may not update. Pressing back inside the embedded H5 page also leaves the screen instead of stepping back through the web history. Branch bosses should see their shop's figures, refreshes should update the dashboard, and back should work inside the page.

In the home fragment's loading code, the chain-store branch calls `orderBiz.chainindex(start_time, end_time)` without first tagging the request with `HTTP_CODE_HOME`. The branch-store branch resolves `shop_id`, falling back to `MainApplication.getUserId_2()` when it is empty, and then stops without making any request. `onPullDownToRefresh` creates a fresh `OrderBiz` and sends its calls untagged. The response handler probably dispatches on the request code, so an untagged home response is likely dropped. I will call `addRequestCode(HTTP_CODE_HOME)` before every home request. In the branch case I will follow it with `orderBiz.shopNumber(shop_id, start_time, end_time)`, using the same call that `BranchHomeActivity` now makes for a single shop. I still need to confirm that the fragment's response handler casts a `shopNumber` result correctly, probably to `Home_two` as the activity does.

`onBackForward` has two faults. It checks `canGoBack()` and calls `goBack()` on `webview.getRefreshableView()`, but the page the user actually browses lives in `mSmartRefreshWebLayout`. So I will check history on `mSmartRefreshWebLayout.getWebView()` and set its cache mode and call its `goBack()` there too. The method also ends with an unconditional `activity.setInterception(false)`. That line cancels the `true` set just before it, so the activity always handles back itself. I will delete that trailing call so that each branch's value stands. The `webview != null` guard and the loading-state skip logic I leave as they are.

Tests should cover three things. A branch-type login should bring up the shop's figures on the home tab. A chain login should show updated figures after both the first load and a pull-to-refresh. After navigating inside the H5 page, back should return to the previous page and not leave the screen. When there is no web history, back should still be left to the activity.